In the course video list, a lesson whose study_status is 1 (started but not finished) under showType 0 does not get the black "unseen" title colour. Only status 0 does. Started-but-unfinished lessons should look the same as unseen ones, and only finished lessons (status 2) should look finished.

In VideoItemAdapter, for showType 0, I hide the icon, show the number as "(parentPosition+1).(position+1)" and then colour the title by study_status. The first branch checks for exactly 0 and sets theme_black. The else-if checks for 2 and handles the finished case. A value of 1, or anything other than 0 or 2, matches neither branch. The title then keeps whatever colour the view already had. Since RecyclerView reuses holders, that may even be the finished colour from a previously bound item.

The simplest fix is to invert the first test to "not equal to 2". Then every non-finished status, including 1, takes the unseen colour. I would rather do that than add a separate branch for 1, because it also covers unexpected values. The existing else-if for 2 stays and now only catches the finished case. I update the comment to match. A test should bind items with status 0, 1 and 2 into recycled holders and check that only status 2 gets the finished colour.